WatchLaterVideoListActivity tells other screens to reload by posting a hand-typed string on the EventBus. Subscribers match it by equality, so one typo on either side silently stops the refresh. The event name should have one shared definition that both sides use.

Right now WatchLaterVideoListActivity posts the literal "event_refresh_data" once the list state is updated and the title bar's right button is handled. Whoever listens compares that string to its own copy. Nothing ties the two copies together, so renaming or mistyping one breaks the refresh with no error at compile time or at runtime. The same pattern shows up in Mine_favoriteActivity, SettingActivity, CollectFragment and EditUserInfoActivity. Each of those is being moved to a constant owned by another screen, not always the receiving one; EditUserInfoActivity, a subscriber, compares against MineFragment's constant.

I'll reference WatchLaterActivity.EVENT_REFRESH_DATA and add its import, following the other files in using a constant owned by another screen. I could define a local constant in this activity, but that still leaves two copies. The constant needs to hold the same value as the current string, and WatchLaterActivity's subscriber probably should compare against the same constant; I still need to check it.